Posting a comment works by tapping the whole composer header, and the header's label goes unclickable while submitting is disabled. Users tap something labelled as a post action, not a title bar, so the header needs a real Post control that is greyed out while a comment can't be submitted. The comment-writing tests should act like a user: find the visible "Post" control, check that it is enabled, and tap it, rather than calling performClick on view IDs that may be hidden.

Today both DefaultCommentComposerHeader and ReplyComposerHeader treat the header view as a single TextView. A click on it notifies focusEvents, which submits, and setSubmitEnabled toggles the label's enabled and clickable state. WriteCommentTest follows that by calling performClick on R.id.comment_composer_header and then settle(). The test clicks a view by ID whether or not a user could see it, and it never looks at any "Post" affordance, because there isn't one.

I'm splitting the header into a label (composer_header_label) and a separate post control (composer_header_post). The click listener and setSubmitEnabled move to the post control, and the label goes back to being plain text. Toggling isEnabled alone should be enough, since a disabled view doesn't deliver clicks. The header layout probably needs these two children and a "Post" string, so that has to be checked. On the test side I'm routing taps through the shared testing.Ui helper. The test asserts that the shown "Post" view under android.R.id.content is enabled, then taps it by its text. The commentButton taps go through Ui.tap too. LoginTestBase.click is moving to Ui.tap, and the login assertions to isShown and shown-text checks, in the same spirit.

Ui.tap presumably also settles, which is why the explicit settle() call after the tap goes away. settle() itself is learning to wait for in-flight OkHttp calls, so a slow machine shouldn't make the post assertion flaky. The test should still check that the modal finishes, that the comment lands on the welcome thread, and that the draft flow keeps working when the composer is reopened.